The Robolectric test classes each repeat the same sign-in setup, which means switching to wifi, registering an account, filling in and submitting the login form, and then waiting for it to finish. Maintainers want this sign-in done in one shared place so the test setups stay short and stay in sync.

Right now PlaybackTest's setUp starts the StubServer and then does every sign-in step itself. It calls VodActivityTest.onWifi(), registers bo@example.com through TabletAccountTestSupport, and builds a LoginActivity. It then types the email and "secret1" into et_name and et_pw, clicks sign_in_btn, and waits for login.isFinishing. DownloadTest does the same thing for di@example.com, and other test classes probably do too. So any change to the login flow has to be repeated in every copy.

I'll replace these blocks with one call, SmallVideoDetailActivityTest.signIn(server, email). That helper takes the server and the email, and it probably keeps "secret1" as a fixed password because every copy uses it. Once PlaybackTest no longer touches the login fields, its TextView import becomes unused and should go. The signIn helper still has to await the login finishing, like the inline code did, so the tests don't race the login. The existing playback tests should pass unchanged, which shows the helper is behaving correctly.